The medium-level game screens each spell out their own sound file names ("tap.mp3", "right.mp3", "wrong.mp3") and the mode name "Medium" as inline strings. The same literals are copied across many level activities. A typo or a renamed asset breaks only one screen, and nothing flags it. Changing which sound plays on a match means editing every level by hand. I want every medium level to take its tap, match and mismatch sounds and its mode value from one shared definition, so that all levels stay consistent and a later change happens in one place.

In this level-12 activity, the setup code assigns the literal "Medium" to gameMode and then shows it in tvModeText. setImages1, setImages2 and the btnBack case in the click handler each call playSound with "tap.mp3". The match-check callback plays "right.mp3" when firstImgId equals secondImageId, and "wrong.mp3" before fourthAnimation on a miss. The sibling levels 13, 14, 15 and 18 repeat the same literals through Globals.playSound and Globals.gameMode. So the cause is plain duplication, with nothing tying the copies together.

I will route these through named constants on Globals: GAME_MEDIUM for the mode, and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. Globals already holds playSound and the shared game state, so putting the constants beside them fits better than a per-activity static field or a string resource. A string resource would need a Context lookup for what is really an asset path. The match sound's constant is named for cheers rather than "right". I still need to check which asset it actually points to, and that the file exists in assets, because a wrong name probably fails quietly inside playSound. tvModeText here is set from gameMode, so the on-screen text now follows GAME_MEDIUM. The other levels still pass "Medium" directly to tvModeText, and GAME_MEDIUM should probably keep that spelling so both agree.

Globals needs the new constants. The remaining medium levels, and likely the easy and hard ones, should get the same treatment. Anything that compares gameMode against "Medium", such as score saving or level selection, needs checking so it still matches. A test should confirm that GAME_MEDIUM equals the string existing comparisons expect, and that each sound constant names a file present in assets.